The screen for choosing a store car model never gets its list of same-store cars. The request goes through an unclear `.d(` call, and its callback expects a response type that doesn't match the list the server returns. The list should load and fill the adapter as it does on the other same-store car screens.

Right now the request chain sends `brandId`, `productIdList` and `seriesId`, then ends in `.d(` with a `JsonCallback<BaseResponse<ListBean<SameStoreCarBean>>>`. It is unclear what `.d` is, and the request should be fired with `execute` like everywhere else. The type argument is also wrong. `onSuccess` reads `data?.records` and treats it as a list of cars. Probably `ListBean` stores `records` as its type parameter directly, so the parameter has to be `List<SameStoreCarBean>`, or Gson cannot map the JSON array onto it.

I'll switch to `execute` and change the callback type to `BaseResponse<ListBean<List<SameStoreCarBean>>>` in the object declaration and in both `onError` and `onSuccess`. The other callers of the same list bean, the same-store car screen and the car PK screen, need the same type change so they all agree. Both callbacks keep hiding the progress dialog, and the null check on `records` stays. A test should pin down that a response with a `records` array parses into a non-null list of `SameStoreCarBean` that reaches the adapter, and that an error response still hides the progress dialog.